The neighborhood section state uses long, inconsistent property names: `neighborhoodHubState` and `elevatedGoogleMapState`. These are redundant inside a type already named for the neighborhood, and the map name leaks styling and vendor detail. Please shorten them to plain, consistent names so call sites read cleanly.

The builder creates one googleMapState, passes that same instance to neighborhoodHubStateBuilder.build, and then stores it on NeighborhoodState next to the hub state. The fields are called neighborhoodHubState and elevatedGoogleMapState. Within NeighborhoodState, the "neighborhood" prefix repeats the type name, and "elevatedGoogleMap" names a visual treatment and a vendor rather than the role the field plays. I am renaming them to hubState and mapState. This is a rename only. I keep the local variable neighborhoodHubState and the googleMapState value as they are, and I update the comment that describes the shared map instance so it uses the new field name.

The constructor call uses named arguments, so the NeighborhoodState declaration has to change as well. Any code that reads these properties, such as composables, other builders, and test fixtures, probably breaks until it is updated, and I still need to search the project for those uses. A builder test should check that hubState is built from the same map instance that ends up in mapState. It should also check that the optional sections are null whenever their domain input is null.